The UI code still declares the widgets that come back from findSprite, and related lookups such as the crown slot helper, under the old Sprite type name. That name no longer matches what these lookups hand back. Callers across the screens should use the widget sprite type consistently, so the code compiles and reads clearly.

In this editor scene, the local glow in the non-6, non-7 card branch and the toggle fetched via layer.findSprite(243, true) are both declared as Sprite. The toggle's mirror state follows card.isChecked(). The same pattern shows up across the UI: store items, the level gift dialog, the crown profile tab and the calendar view. The type that findSprite returns is probably now the widget type, so these declarations need to change to match. I retype the locals and leave the logic alone. A cast back to Sprite would hide the mismatch rather than fix it, so I avoid it.

I have to cover every caller. That includes the public getCrownSlot return type in the crown tab, one of whose callers chains findSprite on the result. Other files that are not in this set probably need the same rename, and the build will flag any I miss. Behaviour should stay the same. The useful check is that everything compiles and that the toggle mirror and label colour still follow the checked state.